For type 2, the dependency factory's selector that takes a sites repository and a sites API builds an API callback. The default branch builds an API interceptor. Neither gives the screens what they need. These branches should hand back the show-all content view model and the hire-celebration view model, built on the given repositories. Then type 2's lists read through type 2's own rest service and database.

Right now the case that needs a SitesRepository pairs it with a SitesApi and returns an ApiCallback. The default branch, which covers selector 11 and every unlisted value including negatives, casts to ContentRepository and SitesApi and returns an ApiInterceptor. The screens asking the factory for these objects want view models. Both ContentViewModel and HireCelebrationViewModel now take a repository and a SitesApi in a secondary constructor. That constructor stores the repository as the one the lazy repository uses, instead of a fresh LocalDataRepository. So the fix is to construct those view models in the two branches. SitesApi also moves to app.api, so the import has to follow it.

The casts stay as they are. If a provider yields the wrong type, this still throws a ClassCastException, and that is fine. The api argument is accepted but not stored by either view model, which I may revisit. Other factory cases and callers that expected ApiCallback or ApiInterceptor probably need a look. A test should check that each selector returns the right view-model class and that its repository is the given instance.